The Resource handle is awkward to use. Images, sounds and fonts all come through the same generic field, and in some places it has a different name (content, sprite) depending on the call site. Reading Resource.X.asset tells you nothing about whether you are holding a picture, a sound or a font. We want each kind of resource reached through a field named for what it is, and used the same way on every screen and in every game, so call sites read clearly and a kind mismatch is easy to spot.

In FlexibilityGame every resource goes through one generic field. FLEXIBILITY_BG_ELEMENT.asset is used for the bgWidth and bgHeight values and for both background draws, the plain one and the mirrored drawImageTransformed copy. NEW_QUESTION_SOUND.asset.play(true) fires when a new question starts. Other classes reach the same enum through content or sprite, so a reader can't tell from a call what kind of object comes back. The cause is probably one catch-all field on Resource that holds images, sounds and fonts alike.

I'm splitting that into fields named by kind: image for single pictures, sound for audio, font for bitmap fonts, and frames for strip resources such as CABLE that are indexed per cable. I could leave a generic accessor with casts at each use, but then the kind would stay invisible at the call site. Named fields make a mismatch, such as calling play on an image, visible when someone reads the code. In this file the change is mechanical: four image uses switch to image and one sound use switches to sound. The draw arguments, anchors, the transform value 2 and the questionIndex bound all stay as they are.

Every other user of Resource has to move in step. That covers BaseScreen's cable and soft-key drawing, CalcScreen's bar, badge, font and game-over sound, and RiskTask, which uses sprite. Files that aren't open yet still need a look. For a test, I'd load each resource kind and check that the named field is populated. Then I'd check that FlexibilityGame still sizes and mirrors its background as before and plays the new-question sound.